A model can only hold the old model-data type, but the engine now draws a single mesh type. The scene file loader and the bullet setup need to give a model a mesh, read it back, and place copies that share that mesh on scene nodes.

Right now `Model` stores a `ModelData` and exposes it only through `setData`/`getData`. The new scene loader calls `setData` with a `Mesh` that it then fills from `v` and `t` lines. `GameScene` builds its bullet quad as a `Mesh` and then calls `model.getMesh()`. Neither compiles against the current field type. I'm switching the field, setter and getter to `com.app.engine.graphics.Mesh` and adding `getMesh()`. It delegates to `data.getMesh()`, which on `Mesh` returns itself, so `getData` and `getMesh` agree. If no data has been set, it throws a null pointer exception. `getData` just returns null in that case.

For the pooled bullets, each shot needs its own node with a copy of this entity that still points at the same geometry. So I'm adding a method that wraps `cloneEntity()` in a fresh `Actor` instead of copying the mesh. I still need to confirm that `cloneEntity` copies the data reference shallowly and does not copy the mesh. A test should check that the instance's entity is a different object and that it returns the same `Mesh` from `getData`.